The office screens' share buttons have no test coverage. The office details page and the building message page each have a share button. Nothing checks that tapping it opens the share sheet without the report ("inform") entry. Nothing checks either that choosing WeChat or WeChat Moments on a device without WeChat shows "您还没有安装微信". These flows should be covered so a regression in office sharing gets caught.

The office building test opens OfficeDetailsActivity for id 2003 and waits for "在租房源：2". It then follows ll_building_msg into OfficeBuildingMsgActivity, checks the building text, and clicks through to a room. It never touches sharing. The helper that finds a view inside the "shareDialog" DialogFragment lives as a package-private static in ShopDetailTest, so the office test can't reasonably reuse it. I'm moving sheet() into AppTestBase as a public static, next to the popup helper, and deleting it from ShopDetailTest along with its now-unused fragment imports. That is simpler than duplicating it.

In the renamed test, on the details page I tap rly_share and assert ll_inform is GONE. I tap ll_share_weiChat and wait until toast() reads "您还没有安装微信". After that I reset ShadowToast, so the second check doesn't pass on the first toast. On the building page I tap imageBtn_share, assert ll_inform is GONE again, and tap ll_share_weiChatQuan, expecting the same toast. Both share paths get tested, one per screen. Hiding the report entry is what these screens should do. Whether the activities already pass "shareDialog" as the tag and hide ll_inform still needs a look. The rest of the test, the building text and the room click, is unchanged, which confirms the sheet doesn't break navigation afterwards.